The hand-kept view binding classes, such as the support fragment binding, still implement a ViewBinding interface and look up child views through a helper from the project's own unnamed package. Other binding classes in the project use different local helpers, so the lookups are inconsistent across bindings. These classes should instead use the standard AndroidX view binding interface and its child-view lookup. Then they behave like generated bindings, they can be passed anywhere an AndroidX ViewBinding is expected, and the project no longer depends on its private copies of that API.

Right now SupportFragmentBinding implements ViewBinding taken from the unnamed package. Its bind method walks a labelled missingId block. It writes each id into i and calls ViewFinder.findChildViewById on rootView for chat_scroll_to_bottom, inputField, messagesERV, progressBar and toolbar in turn. If a lookup comes back null it breaks out, so i holds the first missing id. The root is cast straight to RelativeLayout as container, and the comment there notes that a wrong root type throws a ClassCastException instead of being reported.

I want this class on androidx.viewbinding: it should implement the AndroidX ViewBinding and call ViewBindings.findChildViewById. That method takes the same root view and id and returns the same kind of nullable View, so the control flow stays exactly as it is. The order of lookups, the id tracking before each null check and the RelativeLayout cast all remain, and the missing-view report still names the first absent id. I am not rewriting the block or merging the lookups. A straight swap keeps the change small and leaves error behaviour alone. The ErrorReporter import is still in use, so it stays.

The same swap is needed in the other bindings: UnlimitedChatFragmentBinding, ChildNameFragmentBinding, where the helper was called find, and ExpertFragmentBinding, where it was s_2.y and the ids came from ViewIds and LayoutIds. The AndroidX viewbinding artifact probably needs to be a declared dependency of this module, and that still needs a check. A test should inflate the layout and check that every field is bound. It should also remove each child id in turn and confirm that the exception names that id.